Subscribing to and unsubscribing from a notification topic are crossed in the notification subscriber. Asking to subscribe actually unsubscribes, and asking to unsubscribe actually subscribes. Each call should do what its name says, so topic handling is readable and callers can trust it.

In NotificationSubscriberImpl, each of the two methods wraps a single call in Completable.fromAction. The first, which by its place and by how the country code uses it is probably the subscribe method, calls notifications.unsubscribeTopic(notificationType). The second calls notifications.subscribeTopic(notificationType). The two bodies are simply crossed. I swap the two inner calls and keep everything else the same: the lazy fromAction wrapping and the null check on the Completable.

CountryRepositoryImpl calls notificationDataSource.subscribe and unsubscribe with the opposite meaning in three places. It probably did that to cancel out this inversion. If I fix only the subscriber, country selection would start doing the reverse of what it does today. So those call sites flip in the same step, and so does the comment about having nothing to subscribe back. I still need to check any other callers of the data source for the same crossing. A test should use a mocked notifications object and pin down that subscribe triggers only subscribeTopic with the given type, and unsubscribe only unsubscribeTopic. It should also confirm that nothing runs until the Completable is subscribed to. For the repository, the test should cover that changing country unsubscribes the old topic and then subscribes the new one.